The RecyclerView adapters built on EasyRecyclerViewAdapter name their index parameter `i` in `onBindRecycleViewHolder` and `getRecycleViewItemType`. That name says nothing and reads badly in the comments. They should use `position` consistently, to match RecyclerView conventions and make the code easier to read.

In CommentAdditionalAdapter, `onBindRecycleViewHolder` takes `holder` and `i`. It casts `getList()[i]` to CommentAdditionalBean, and a comment warns about a ClassCastException "at i". The other adapters have the same pattern: ReplyAdapter, SearchPoiAdapter, PayMethodAdapter, BizDistrictAdapter and others. Some of them also take `i` in `getRecycleViewItemType`. I'll rename the parameter to `position` everywhere, update the list lookup, and reword the comment so it says "at position". The cast, the comment's warning and the rest of the binding stay as they are.

This is a plain rename, not a change in behaviour. Kotlin overrides may use parameter names that differ from the base declaration, so the overrides still compile, although the compiler may warn about the mismatch. It is probably worth checking what name the base class declares. It is also worth searching for any call sites that pass `i` by name, since those would break after the rename. No new test is needed. The existing binding behaviour should simply still pass.